Several methods in the cache database helper, and a few in other classes, assign a result to a local variable only to return it on the next line. Each query method in the cache class does this with the list built from its cursor. The extra variable adds noise and is the kind of pattern static analysis flags as "immediately return this expression." Please clean these up so each method returns its value directly. Behaviour must not change: same queries, same arguments, same returned lists. This is a readability and lint-hygiene pass, not a functional change.

Every list-returning query method in CacheDbCenter follows one shape. It opens a readable database from `helper` and runs `db.query` with a selection string and arguments that always include `IcString.userId`. It passes the cursor to `cursor2List`, stores the result in a local `list`, and returns that local on the next line. The affected methods are `getCacheList` (three overloads), `getCacheList1`, `getCacheListForBasePath`, `getCacheListForM3U8Path`, `getCacheListForLessonIdAndVid`, `getCacheListForVid`, `getCacheListForComplete` and `getCourseCacheListForComplete`. The local is never read or changed between the assignment and the return, so it carries no meaning.

There is no bug here. The need is cleanliness: a linter flags each of these, and the repetition makes the methods look busier than they are. Returning the call to `cursor2List(cursor)` directly says the same thing in one line. I want the warnings gone so that real findings in this class stand out.

I could pull the shared body into one private helper that takes a selection and its arguments, since the methods differ only in those. That would be a larger structural change, though. It would alter how each query is read and reviewed, and it goes beyond the task of removing redundant locals. I am keeping the edit to the smallest, mechanical form, so a reviewer can confirm at a glance that each method is equivalent. Consolidating the queries can be its own change if it is wanted later.

On equivalence, Java evaluates the call first and returns the reference in both forms, so nothing differs at runtime. The return type stays `List<CacheDbBean>`. Whatever `cursor2List` does with the cursor, including whether it closes it or returns null, is untouched, because the call and its argument stay the same. The query calls themselves, with their `distinct` flag, selections, argument arrays and null ordering, do not change at all. That is the part to check by eye. One small cost is that a debugger can no longer break on a named local before return, but stepping into `cursor2List` or checking the return value covers that.

Other classes have the same pattern, and I want to fix them in the same pass so the warning category is cleared consistently. `MeetingManager.Init` sets `mContext`, stores `true` in a local and returns it, so it can just return `true`. `DownloadService.queueIsPause` reads `isPause` from the "state" preferences with a default of `false`, and can return that read directly. `DownloadActivity.getheadView` inflates `download_complete_head_item` with a null root and can return the inflated view. None of these alters a signature or a side effect, so callers need no changes.

Since this is a no-op refactor, tests should pin down that observable results are unchanged rather than test anything new. For the cache class, a useful check seeds the table with rows across two user ids, several course and lesson ids and different states. It then confirms each query method returns exactly the rows matching its filter for the current `IcString.userId`, in the same count and content as before. For `queueIsPause`, the test should confirm the `false` default when the preference is absent and the stored value when it is present. For `getheadView`, it should confirm a non-null view comes back.